In SelectCourseActivity, the course-loading callbacks call their String parameter `jsonObject` in `error`, `notNet` and `loadError`. The value is really an error message or a no-network tip, not JSON. The parameters should be named for what they hold so the handler code is easier to read and keep correct.

Right now the anonymous callback passed in SelectCourseActivity overrides `error`, `notNet` and `loadError`, each taking a String called `jsonObject`. Each puts it into `msg.obj` of a handler message: `MSG_COURSE_E`, `MSG_COURSE_NO_NET` or `MSG_COURSE_LOAD_ERROR`. `loadError` also forwards it to `super.loadError`. The name suggests a JSON payload that someone might parse, but these paths carry failure text. I'll rename to `errMsg` for `error` and `loadError`, and `noNetTip` for `notNet`, matching what each value is.

This is a rename only. Parameter names do not affect overriding in Java, so the base callback type needs no edit. The message codes, `obj` assignments and the `super` call stay as they are. Nearby naming cleanups of the same kind go in the same pass: `currentPosition` in CourseVideoPlayActivity and `storagePermission` in IdentityVerificationActivity. No behavior changes, so a test only needs to confirm that each callback still sends its own message code with the string in `obj`.